The wealth health-check list adapter does not build. It reads the item's description array, title text, icon, levels and level as Kotlin properties, but the bean exposes them as functions. Kotlin classes do not get Java-style getter-to-property access, so the project fails to build until the two sides agree.

The adapter binds each WealthPhysical2Bean with `item.array`, `item.titleStr`, `item.icon`, `item.levels` and `item.level`. The bean defines `getArray()`, `getTitleStr()`, `getIcon()`, `getLevels()` and `getLevel()` as ordinary functions. Synthetic property access only applies to Java getters, so none of these references resolve. I can fix this on either side. For array, icon and titleStr, I turn the bean functions into read-only properties with custom getters. They are plain derived values, and the adapter already reads them as properties. The same kind of conversion is happening elsewhere, for example in WealthPhysical1Bean and the custom text views.

I keep `getLevels()` and `getLevel()` as functions and call them explicitly in the adapter. Inside the bean, the `icon` and `titleStr` getters call them that way too, and other callers probably rely on them. Converting them as well would spread the edit further than needed. The visibility rules stay as they are: level 0, 1 or 2 shows one marker, and any other value, including the -1 for an unknown title, hides all three. A test should confirm the build succeeds and that each level shows only its matching marker.